StyleView and Style expose accessors, getStyleProvider and getValueText, that the app itself does not use. They exist only so tests can reach inside them. The public surface should be trimmed so that tests drive these views as a user would, by long-pressing a cell and reading the text it displays, rather than through hooks kept for testing.

The follow-path test currently takes the chart's provider through getStyleProvider and checks that it is a TrackStyleProvider. It then calls applyStyle on the last cell to open the style chooser. Afterwards it reads the new ElevationLossCell through getValueText. Those two accessors appear to exist only for this test, so I want to drop them from StyleView and Style. The test then has to reach the same outcome through visible behaviour. A performLongClick on the last cell probably opens the same dialog that applyStyle did, assuming the cell's long-click listener calls into the provider; I should confirm that wiring. The provider type check goes away, because the long click already exercises whichever provider is attached.

To read the value I'll use StartRunner.texts on the cell and take index 1, on the assumption that the title comes first and the value second. I need to check the order of the TextViews inside Style. The assertion itself stays the same: the hike descends from 450 m to 400 m, which is a 50 m loss and reads "-164 ft" in the default units. Related tests elsewhere are also moving off internal getters toward recorded calls, so this fits.